Tests built on the shared till server test base break each other through button clicks. If one test taps a ButterKnife-bound button, the debounce that the tap starts is still in force when the next test begins, so that test's first clicks do nothing. New tests like the bills flow tap many buttons and need every test to start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click sets it false and posts a runnable that sets it back to true. In Robolectric, that post sits on the main looper. If the test ends before the looper runs it, the post is dropped, and the flag stays false for the rest of the JVM. After that, every later click on a ButterKnife-bound view is ignored, in any test class that uses this base. The new bills tests probably make this much worse, because they click scan, tabs and rows across several activities.

I will add a @Before in the base class that sets the static field back to true through reflection. The field is package-private static and has no reset API, so I have to reach it with getDeclaredField and setAccessible. The other approach is to idle the main looper at teardown so the post runs. That depends on looper mode and timing, while setting the flag directly does not. Reflection breaks if ButterKnife renames the field, but a rename would fail loudly in setup. A good test runs two tests in a row that each click a bound button and checks that the second click still fires.